The statics on MainActivity that tell the user panel whose profile to open are named `enabledFlag` and `unusedCounter`. One says whether the profile is the viewer's own, and the other holds the user id to show. The names hide what these fields mean, so every click listener and the panel itself are hard to read and easy to misuse. The fields should be named for what they do.

Today `MainActivity.enabledFlag` is a static Boolean that defaults to true. It marks whether the panel being opened is the signed-in user's own profile. `unusedCounter` is the static int holding the id of the user to display. UserPanel reads both in onCreate to set `ownProfile` and `shownId`, and writes them back in `publishUser()`. The avatar, author, friend, message-row and image listeners set them before starting UserPanel. The follow, message and tab listeners read the flag, and the user-fetch task sends `unusedCounter` as the "id" parameter. The counter is not unused at all, so the name actively misleads. I'm renaming the two fields to `ownProfile` and `profileUserId` rather than passing the id through the Intent. Moving to the Intent would change behaviour across many listeners and tasks, and this change should stay a pure rename.

Every reference has to move together, or the project won't compile. That includes the declarations in MainActivity, all the listeners, the fetch task and ProfileTest, which resets the id to 0. Behaviour should be unchanged, so the existing profile test covering the own-panel path should still pass.